When Welcome reads each province entry from the JSON response, it calls toString() on array elements that are already strings before using them as keys. That call does nothing and clutters the code. The lookups should read plainly, with behaviour unchanged.

In Welcome, the key names come from getResources().getStringArray(R.array.mang_tinh_php), which returns a String[]. Each element is therefore already a String, so calling toString() on it just returns the same object. The calls add noise and suggest a conversion is happening when none is. The same pattern shows up in several other activities that read JSON with resource-array keys, so I am removing it there as well to keep the reading code consistent.

In Welcome, the only change is to pass mangdata_output_sqlite[0], [1] and [2] straight to jsonObject.getString. Nothing else moves. getString still returns the text "null" for a JSON null, so the existing rule that skips rows with any null field still holds. A missing key still throws JSONException into the same handling as before. A test should confirm that the key, name and lable values and the filtered rows are the same as before for the same response.